The code that gathers every day of a program's tree appends collections through a helper with an opaque name. A reader cannot tell what it does without tracing it. The calls should use the standard Kotlin collection helper under its real name, and behaviour should stay the same, including block-grouped ordering.

Today ProgramTree walks each block's weeks. For every week it appends that week's days to a per-block list through r_2.f0, then appends the whole block list to the result through r_2.f0 again. From how it is used, r_2.f0 probably adds all elements of an iterable to a mutable collection. The name says nothing about that, and the import of l6.r_2 exists only for these two calls. I am pointing both calls at kotlin.collections.CollectionsKt.addAll and dropping the import. That follows the same cleanup elsewhere, where opaque helpers give way to collectionSizeOrDefault, mapCapacity, setOf and filterNotNull.

I am not inlining a manual loop or switching to ArrayList.addAll. Keeping the Kotlin helper keeps the call semantically identical and consistent with the sibling files. I still need to confirm that r_2.f0 really is addAll, including for non-Collection iterables and for empty weeks. A test should pin that days come back grouped by block, and in week order within each block.